Replaying the tutorial from the menu still opens the old simple splash screen. The app's other splash entry points (notifications, sign-out, the user-limit error) are moving to the new splash. The replay should go there too, so every route into the splash behaves the same way.

Today the menu's tutorial handler calls SoundFx lockStop, builds an intent to SimpleSplashActivity with onboarding set to false, and passes it to hideButtons. The same splash is targeted from NotificationUtil, from ProfileActivity on sign-out, and from RegistrationActivity on the user-limit error. Those all move to LnSplashActivity, which probably builds on the new abstract SplashActivity base with its start-up checks and content sync. If the menu is left alone, the replay would be the one path still landing on the old screen.

I only swap the import and the target class. The sound stop, the onboarding=false extra and the hideButtons call stay as they are. I could reshape SimpleSplashActivity in place instead, but pointing each caller at the new class keeps the switch explicit. It also lets the old screen be dropped later.

Some things still need a look:
- whether LnSplashActivity reads the "onboarding" extra the way the old splash did, so a replay is not treated as first-run onboarding
- whether it is declared in the manifest

A test should pin down two things: the tutorial button starts LnSplashActivity, and onboarding is false on that intent.